When the exporter runs as a jar (java -jar) and no -save path is given, the default output location is built from the jar file's own path. Export and merge results should instead land in the folder that contains the jar. Output should end up in a sensible, findable directory.

Right now, when savePath is null, both output paths in SqlflowExporter fall back to System.getProperty("java.class.path"). Any path that doesn't end in ".json" is treated as a directory, so "/" and the default file name get appended. Under java -jar, java.class.path is the jar file itself, so the result is a path like "exporter.jar/metadata_merge.json". That path points into a regular file, so the write can't succeed. When running from a classes directory the property is already a folder, and that case should keep working as it does.

In both places I'll check whether the class path resolves to an existing file. If it does, I'll replace it with its absolute parent directory, and the existing directory and .json handling does the rest. Checking isFile() is better than checking for a ".jar" suffix, because it also covers other single-file class paths. A multi-entry class path isn't an existing file, so it passes through unchanged. The comment about the default base needs updating too. A test should point java.class.path at a temporary jar file, run the merge without -save, restore the property afterwards, and assert that metadata_merge.json appears next to the jar.